On the change password screen, a network failure from either of the two password service calls dismisses the loader and prints the error, but the user sees nothing. Users should get the same error popup the screen uses for service failures, so they know the request did not go through.

In ChangePasswordFragment there are two Volley requests, and each has an error listener. Both listeners currently dismiss dialogLoader and print the VolleyError with System.out. The first even carries a comment saying the user gets no popup. The user is left on the form with no feedback, and it can look as if the change succeeded. I add a call to CommonFunctions.showPopupOneButton with popupTypeError, the string R.string.changePassServiceOnFailure, and mActivity, passing null as the listener. This is the screen's existing error popup, so no new string or dialog is needed. I put the call in both listeners, keeping the dismiss first so the loader never sits behind the popup, and I update the stale comment.

One edge case is that getString throws if the fragment is detached by the time the callback fires. That risk probably already exists elsewhere in this class, but it deserves a look. A test should force a VolleyError on each request and check that the loader is dismissed and the error popup with that message appears.